When the app is launched as a code launch (intent extra "type" set to "1") but no code comes with it, the start-up goes wrong instead of settling on the show page. Such a launch should behave sensibly and land on the show page, with the loaded event handled completely.

A launch with "type" "1" is treated as a code launch, and the handling of the loaded event probably assumes a code extra is present. When it is missing, the dispatch likely fails partway through. An event that cannot be dispatched leaves a "Could not dispatch" message under the "Event" log tag, so the activity probably never reaches FRAG_SHOW. I want the missing code treated as an empty case that falls back to the normal show page. Rejecting the launch or opening another screen seems wrong for a user who just opened the app.

The test in MainActivityTest uses launchAndLoadUnity with an intent that carries only the type. It asserts that shows(activity, MainActivity.FRAG_SHOW) is true. It also checks through ShadowLog that no "Event" log begins with "Could not dispatch", so a swallowed failure cannot pass unnoticed. The fix belongs in the code-launch handling, which I still need to read to find where the code is taken from the intent.